Each screen creates its own SoundPool for button sounds, and nothing ever releases it. Leaving an activity therefore leaks audio resources, and these pile up as the user moves between screens. Each screen's sound pool should be freed when that screen is destroyed. Tests should also be able to check which sound was played without relying on reflection into anonymous listeners.

Right now onCreate in OptionActivity builds a SoundPool with one stream on STREAM_MUSIC and keeps it in a final local. It loads push and uitouch into it, and the click listeners capture that local. Once onCreate returns, nothing else holds a reference the activity can reach, so the pool is never released. OptionActivity has no onDestroy. I'm promoting the pool to a public field, soundPool, and adding an onDestroy that calls soundPool.release() before super.onDestroy(). Releasing in onPause or onStop would break the sounds when the user comes back, because the pool is only built in onCreate. The listeners still work, since they now read the field.

The same leak is in MainActivity, SystemActivity, HelpActivity, RecordActivity, ScoreActivity and ResultActivity, so I'm fixing it the same way in each. ScoreActivity and ResultActivity need a look to confirm they already keep soundPool as a field. Making the field public lets MainActivityTest read main.soundPool directly instead of the val$soundPool reflection hack. A test should check that push plays only when isSoundOn allows it.